Both hardware video player views track the fullscreen mode as a bare integer: 1 means the view takes the video's own size, 2 keeps the aspect ratio, and 3 stretches to fill. These numbers appear in the field defaults, isFullScreen, setFullScreenMode, setFullScreen and onMeasure, with only comments to explain them. This is hard to read and easy to get wrong, and callers have no named values to pass. The modes should be referred to by meaningful names everywhere in both views, and nothing about how the views behave or measure themselves should change.

Right now mFullscreenMode starts at 2 in both the plain and the advanced hardware views. isFullScreen returns true for anything other than 1, including values outside 1 to 3. setFullScreenMode sets the layout to mVideoWidth by mVideoHeight only when the mode is 1; other modes fill the parent. setFullScreen(true) picks 3 and setFullScreen(false) picks 1, so mode 2 can only be set through setFullScreenMode. onMeasure letterboxes for 2 and uses the raw video size for 1. I want each of these literals replaced with a named mode: FULLSCREEN_MODE_NONE for 1, FULLSCREEN_MODE_KEEP_ASPECT_RATIO for 2 and FULLSCREEN_MODE_TOTAL for 3.

Both views use the names unqualified. They should probably live on the shared player interface the views implement, so callers can use them too and the two classes cannot drift apart. I still need to look at where they end up and confirm the values are exactly 1, 2 and 3. I am not using an enum. setFullScreenMode takes an int and is probably part of the public interface. isFullScreen deliberately treats out-of-range values as fullscreen. Switching to an enum would change the API and drop that lenient behaviour. Keeping int constants leaves every existing caller that passes plain numbers working.

The risky parts are the edge cases, and I have to leave them exactly as they are. The != FULLSCREEN_MODE_NONE check in isFullScreen must still report values like 0 or 4 as fullscreen. In onMeasure, mode 3 and any unknown value still fall through past both branches. Mode 1 still measures 0x0 until the decoder reports a video size. setFullScreen must still map true to TOTAL and not to KEEP_ASPECT_RATIO. The existing comments that describe the modes by number can stay, because the numbers do not change. The same replacement has to be made in both classes, and any other caller that passes literal modes probably deserves a look, although it will keep working.

A test should check that the three constants equal 1, 2 and 3. It should confirm that a new view reports KEEP_ASPECT_RATIO and isFullScreen true. It should check that setFullScreen(true) and setFullScreen(false) lead to TOTAL and NONE, and that isFullScreen is still true for an out-of-range mode. Measuring with a known video size should give the same letterboxed and native dimensions as before in both views.